The weekly cleanup of stored banner images compares a cutoff date string with SQLite's current_timestamp text. On devices with a non-UTC timezone or a locale whose digits are not ASCII, the cutoff is wrong and old banners are kept or dropped incorrectly. The comparison should work the same on every device.

In cleanData, once per day of year, I build a cutoff seven days back with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and compare it as a string with stored timestamps. The comment says this works because the pattern matches current_timestamp's text form. But SQLite writes current_timestamp in UTC with ASCII digits. The formatter instead uses the default locale and the device timezone. On a device ahead of or behind UTC the cutoff shifts by the offset. In a locale with Arabic-Indic or other native digits the string no longer sorts against ASCII digits at all, so the comparison stops following time order.

The fix is to build the formatter with Locale.US and set its timezone to UTC. Then both sides of the string comparison use the same representation. I could instead compute the cutoff in SQL with datetime('now','-7 days'), but I'd rather keep the Calendar-based flow and only fix the formatting. The Calendar stays local, and that is fine because subtracting seven calendar days depends on the zone only through DST shifts, which move it by an hour. TimeZone needs importing. A test should format a known instant under a non-UTC default timezone and a locale with non-ASCII digits. It should then check that the output equals the UTC ASCII string.